The chip-tap handler for group member lists builds its "remove moderator" and "remove admin" confirmation dialogs, and its refusal messages, through calls with unclear names: a builder made by `V4.b_2`, methods `h`, `g`, `f` and `e`, a direct write to `builder.a.f`, and `n5.h_2.f(...).g()` for the short notices. Nobody can tell which call sets the title, the message or a button without digging. I want these dialogs and notices built with the standard Material Components dialog and snackbar APIs. What users see and what each button does should stay exactly the same.

The listener has three places that confirm a removal. In the `GroupMembersFragment` path, one branch removes a moderator and another removes an admin. The admin-list path removes an admin through `adminListFragment`. Each branch gets the fragment's activity and returns quietly if it is null. It then makes a builder with `V4.b_2(fragment, 0)` and sets the `StringIds.remove` title through `h`. It formats the matching template with the member's name and writes the result into `builder.a.f`. The yes listener goes in through `g`, and the cancel label with a `CancelClickListener` goes in through `f`. Last come `create()` and `e()`. When the rules refuse the action, the code shows either `you_cannot_perform_action` or the matching "only admin / only owner" string through `n5.h_2.f(view, text, 0).g()`.

I'm not fixing a behaviour bug. The problem is that none of these names say what they do. Writing straight into `builder.a.f` is the worst case, because it sets the message by poking an internal field instead of calling a method. The code comments already have to explain what the dialog contains, since the calls themselves don't show it.

The plan is to keep every call site and map each call one-to-one onto the named API. `V4.b_2(fragment, 0)` becomes `MaterialAlertDialogBuilder(fragment, 0)`. `h` becomes `setTitle`, the field write becomes `setMessage`, and `g`/`f` become `setPositiveButton`/`setNegativeButton`. `e` becomes `show`. The snackbar helper becomes `Snackbar.make(view, text, 0).show()`. I'll keep the literal `0` in both constructors instead of swapping in named constants for now, so nothing about theming or duration shifts. In Snackbar's constants, 0 is the long duration. For the dialog, a 0 theme probably falls back to the default theme, but I'll confirm that matches what is rendered today. I also thought about pulling the three nearly identical dialog blocks into one helper. That is a bigger change that mixes cleanup with restructuring, so I'll leave it for later. The stray `builder.create()` before `show()` builds a dialog that is then thrown away, because `show()` makes its own. It does no harm, so I'll leave it rather than widen this change.

Some details have to survive exactly. The extra argument to `MemberRemoveClickListener` is 0 for the moderator path and 1 for the admin path, which is what keeps the two removals apart. `MultiDialogClickListener` gets 2. `CancelClickListener` gets 3, 4 and 5 in the three branches. The null-activity early return stays in each branch. The owner check still needs a non-null `ownerUid`. I also need to check that these listener classes implement `DialogInterface.OnClickListener`, because the named button setters expect that type.

Outside this file, the Material and Snackbar imports need the Material Components dependency to be available, which it probably already is. The forward-selection handler gets the same kind of cleanup for its avatar loading, switching to `Glide.with` and a `CustomTarget` that sets `chipIcon`. It's worth searching the project for other callers of `V4.b_2` and `n5.h_2` too.

A test should cover tapping another member's chip as someone allowed to remove a moderator. It should check the dialog's title, that the message is the formatted template with the member's name, that yes reaches `MemberRemoveClickListener` with 0, and that cancel reaches `CancelClickListener(3)`. The same checks apply to the admin paths with 1/4 and 2/5. Tapping your own chip should show a snackbar with `you_cannot_perform_action`. A non-owner should see the "only group owner removes admin" text. A fragment with no activity should show nothing.